In the select-friends search list, tapping a second friend's checkbox leaves the previously checked friend still looking selected, and the activity is never told that friend was deselected. Only one friend should be selected at a time, and the screen and the listener should stay in sync.

Right now the onCheckedChanged handler only acts on touch-driven changes, which it detects with buttonView.isPressed(). It stores selectedItem as either the tapped position or RecyclerView.NO_POSITION and then notifies the activity. When a new row is checked, nothing happens to the old row. Its checkbox stays visually checked until it happens to be rebound, and mListener never gets a deselection for it. So the activity's view of the selection drifts from the adapter's.

My fix is this: when isChecked is true and selectedItem is not NO_POSITION, I call notifyItemChanged(selectedItem) so the old row rebinds unchecked, and I call mListener.selectFriend(friends.get(selectedItem), false) before updating selectedItem. The old deselection reaches the listener before the new selection. I keep the null check on mListener. I also still need to confirm that onBindViewHolder sets the checkbox state from selectedItem.

A test should pin down three things. First, checking A and then B yields deselect(A) followed by select(B). Second, A rebinds unchecked. Third, unchecking the only selected row sends a single deselection with no extra call.